Importing a registry export into an empty registry does not preserve identity. The versions come back, but their ids and dates are regenerated, so the version metadata after import differs from what was exported. Clients that cache global or content ids, or that rely on creation dates, see a different registry. An import should reproduce the exported version metadata exactly. An upload that is not an export should be rejected with a 400.

Today the export writes each version's content, references and owner. On import, though, storage goes through the normal create path. There ensureContent draws the next content id from the sequence for new content, and the global id comes from nextGlobalId. The exported ids are therefore ignored, and the creation date is probably taken as "now". I want the import to reuse the exported ids. ensureContent needs an optional id, and inserting under an id that is already taken should raise an AlreadyExistsException rather than failing silently. The export also needs to carry artifactCreatedOn.

After the explicit inserts, the id sequences must be moved past the highest imported id, or later creates would collide. So SqlStatements needs restart statements for the global and content sequences, with H2 using ALTER SEQUENCE … RESTART WITH. The hand-built export in BackgroundWorkTest must then include versionId and contentId. In this test class I fetch the version 1 meta before exporting and require the same body after import, which pins the ids and dates. I also post "not an export" as application/zip and expect 400.